The settings cursor in LawAdapter4's constructor is called `dataTheme`, but it holds far more than the theme: screen-on, text size, line spacing and click sound too. The name misleads readers. It should say what it really holds, matching the cleanup of vague names in the bookmark adapters.

In the LawAdapter4 constructor I open `database.getSettings()` into a local named `dataTheme`. I loop over every row, so the last row wins, and read column 1 into `theme`, column 2 into `keepScreenOn`, columns 3 and 4 as strings into `textSize` and `lineSpacing`, and column 5 into `clickSound`. Then I close the cursor. Only the first of those is the theme, so the name is wrong. I'll rename the local to `settings`, after the method that fills it. The loop, the column indices, the close and the later `replaceSearchResults(laws)` call all stay as they are.

This is purely a rename of a local variable, so behaviour cannot change. No test needs to pin anything new. A compile check is enough, plus a quick look that no other reference to `dataTheme` is left inside this constructor. The bookmark adapters get matching renames of their own vague fields and dialog builders, so the naming stays consistent across adapters.